The split-part scheduling code uses accessor names that don't match the rest of the scheduling API. Split parts are read with getStartValue/getFinishValue but written with setStartDateTime/setFinishDateTime. The calendar's isStartOfWorkingDay and getPreviousWorkingDayEndInstant sit awkwardly beside addWork, subtractWork and getNextWorkingStart. TimephasedData's isValueEmpty reads as "no value" when it actually means a zero amount, and it clashes with the extended-attribute check of the same name. The split calculator should use one consistent, accurate vocabulary so it stays readable and compiles against the unified API. Scheduling results must not change.

The split calculator builds and rebuilds the parts of a split assignment. When it builds parts from timephased data, it first skips the leading entries whose value is empty. It then walks the rest. A zero-valued entry on a working day closes the current part. If that part's finish falls on the start of a working day, the finish is pulled back to the end of the previous working day. The same pull-back appears in resolveWorkingDate, against both the base calendar and the override. nextWorkingStart and startOfWorkingTime test whether a date already is a working start before asking the calendar for the next one. The backward and forward recalculation loops set each part's finish or start from addWork or subtractWork over the original part's work.

Nothing here is computed wrongly. The problem is naming. SplitPart is read through getStartValue and getFinishValue, but the loops write through setStartDateTime and setFinishDateTime. The forward loops even mix setStartValue and setFinishDateTime on the same part on consecutive lines. The calendar calls mix names too: addWork, subtractWork and getNextWorkingStart sit next to isStartOfWorkingDay and getPreviousWorkingDayEndInstant. isValueEmpty on TimephasedData really means the timephased amount is zero, which is the condition that ends a split part. The extended-attribute writer elsewhere uses isValueEmpty to mean "no value present". One name with two meanings invites confusion.

I'll align the names rather than add wrapper methods or aliases. Wrappers would leave both spellings alive, and the inconsistency would keep spreading. Here is the mapping:
- setStartDateTime and setFinishDateTime become setStartValue and setFinishValue, matching the getters.
- isStartOfWorkingDay becomes hasWorkingTimeStart.
- getPreviousWorkingDayEndInstant becomes getPreviousWorkEnd, pairing with getNextWorkingStart.
- TimephasedData's isValueEmpty becomes hasZeroValue.

Every call site changes mechanically. The conditions, the defensive copy() calls, the loop bounds and the order of operations all stay exactly as they are. The leading-skip loop still stops at the first non-zero entry or at timephasedData.size(). The backward loop still runs from parts.size() - 1 down to 1 and then handles part 0 separately. The forward loops still stop before the last part and then handle it on its own.

The edge case I want to watch is that the renamed predicates are true renames. hasZeroValue must test exactly what isValueEmpty tested for TimephasedData, or parts will split at different points. hasWorkingTimeStart must hold exactly where isStartOfWorkingDay held, and that includes the override-calendar path in resolveWorkingDate. I also must not touch the extended-attribute isValueEmpty in the resource writer, since that is a different method on a different type.

Other code moves with this. TimephasedData's value accessor is being unified as getValueRaw in the summary label sources. Calendar's addTime and addWorkingDuration callers move to addWork, and the assignment and task updaters pick up the matching names. I still need to grep the whole project for any remaining callers of the old SplitPart setters and calendar methods. Anything I miss will fail to compile, which is a useful check in itself.

Tests should show that split calculation gives identical results. Leading zero-valued entries are skipped. A zero entry on a non-working day extends the part. A part ending at a working-day start has its finish pulled back to the previous working day's end, with and without a calendar override. Forward and backward rescheduling of a multi-part split should give the same part starts and finishes as before.